The extract response handler is written against unreadable single-letter names. It implements c.a.c.q.b_2, handles replies in a method called a, and reaches the dialog button through c(...). That makes the code hard to follow and maintain. It should use the real Volley response-listener and dialog button names, as the sibling response handlers are also moving to.

Today ExtractResponseListener implements c.a.c.q.b_2 and overrides a(Object). It casts the reply to a JSONObject, reads "result", and then either refreshes the listing and closes the dialog or shows the error. In a finally block it re-enables the positive button with owner.dialog.c(DialogInterface.BUTTON_POSITIVE) and calls hideProgress. Nothing is functionally broken. The problem is that the names are opaque and unlike the Shard, Decrypt, Move and Rename handlers, which are switching to Response.Listener with onResponse and to getButton.

I'll import com.android.volley.Response, implement Response.Listener, rename a to onResponse, and call getButton instead of c. The body logic and the finally block stay as they are, so the button is still re-enabled and the spinner hidden on every path, even after dismissal. The type of ExtractDialog.dialog probably needs to become AlertDialog for getButton to resolve, and that still needs a look. Request code that registers this listener should keep compiling. A test should check that success refreshes the listing and closes the dialog, that an error shows in the dialog, and that the button is enabled afterwards in both cases.